The Kotlin code in PopupTools and its sibling classes carries compiler warnings and redundant constructs: casts after untyped view lookups, needless string templates, and unnecessary non-null assertions. We want these idioms cleaned up, with behaviour unchanged, so the build output is quieter and the code easier to read.

In PopupTools the simple message dialog looks up txt_message and btn_ok with findViewById typed as View and then casts to TextView and Button. The status popup also assigns txt_status.text from the template "$STATUS", which only wraps a value in a string. Both compile, but Kotlin flags them as redundant. The same pattern runs through Login and the RecyclerView adapters: `as` casts after findViewById, `!!` on parameters that are already non-null, and leftovers that are never used.

I'll pass the type argument to findViewById instead of casting, as the status popup already does for btn_ok. I'll assign STATUS directly, on the assumption that it is a String, which is probably true but worth checking. Nothing should change at runtime. A missing view id would still fail, only at a later point. A quick manual check that both dialogs still show their text and dismiss on OK is enough.